The money-transfer screens call the shared service-call manager with bare numbers for the HTTP method: 0 for fetching accounts or the balance, 1 for submitting a transfer. Anyone reading these calls has to know by heart which number means which verb. A wrong digit would quietly send a transfer as a read, or the reverse, and nobody reviewing the line would notice. The calls should state the HTTP method by name, so the intent is plain at each call site. Request behaviour must not change at all.

In this fragment, three methods pass a numeric method code to serviceCallJsonObjectWithHeader. The account-list fetch (tag "GET_ACCOUNTS") passes 0, and so does the balance fetch (tag "GET_CURRENT_BALANCE"). TransferMoney passes 1 along with the JSON body (tag "TRANSFER_MONEY"). These numbers line up with Volley's Request.Method values, where GET is 0 and POST is 1, so the fix is to name those constants directly. I won't add local constants or an enum in our own code. The manager probably hands the int straight to Volley, so pointing at Volley's own constants keeps one source of truth. It also means nothing has to be mapped or converted.

The values stay identical, so every request goes out exactly as before. The URL, the body (null for the GETs, the JSON object for the transfer) and the response tags are all untouched. The tags matter, because the event handlers likely match on them. The only other edit in this file is the import for com.android.volley.Request. Sibling screens use the same pattern and get the same treatment. That includes the newer bank-transfer fragment with its non-linked account path, the SWIFT confirmation screen, and both debit-card move-money fragments. Other call sites across the project probably still use literal 0 and 1, and those still need a look.

There's no new logic to test. The useful check is that each call site still sends the same verb. A test could stub the common service-call manager and capture the method argument, for example. It would confirm that the account and balance fetches pass Request.Method.GET and that TransferMoney passes Request.Method.POST with its JSON payload.